The Robolectric test helper that plays the part of a phone is harder to read than it needs to be. It holds the application as a plain Context, but in settle it fetches the application again from RuntimeEnvironment each time it drains started services and activities. It also asks AudioManager for the volume of stream 3, a bare number whose meaning the reader has to know. The wanted result is the same behaviour and output, written so a reader sees at once which stream and which application object are meant.

Phone keeps the test application in a field called app, typed as Context. In settle, the loops that drain started services and then started activities each call shadowOf on a fresh RuntimeEnvironment.getApplication() rather than on that field. That is probably because shadowOf needs an Application to give back the shadow with getNextStartedService and getNextStartedActivity, and a Context does not resolve to it. So the field exists, but the shadow calls skip it. After printing the screen, settle prints the music volume using getStreamVolume(3) and getStreamMaxVolume(3).

I will type the field as Application, which RuntimeEnvironment.getApplication() already returns, and import android.app.Application. Then both loops can call shadowOf(app) and the helper holds one application reference instead of two. The call app.getSystemService(Context.AUDIO_SERVICE) still works on an Application, and Context stays imported for that constant. For the volume I will write AudioManager.STREAM_MUSIC, which is what 3 stands for, so the printed line stays the same. I am also trimming the settle doc comment: "as Android does" claims more than this helper copies, and the rest of the sentence still says what it does.

AppTest gets the same clean-up. Mode 0 becomes Context.MODE_PRIVATE, and 86400000L becomes DateUtils.DAY_IN_MILLIS. Its app field is already an Application. Nothing here should change behaviour, so no new test is needed. The check is that the existing tests still compile and pass, and that settle prints the same screen dump and volume line as before. Whoever writes new steps should find the started-intent handling and the stream choice plain to read.